Deleting a shop's last show from its swipeable details screen does not land on the right show afterwards: the bottom bar of the pager should turn to the show before the deleted one. Today the wrong show, or no valid one, comes up, so the user sees stale or broken details after a delete.

In ShopShowView, the next index after a delete is chosen by comparing the removed index against the already shortened shopShowViewList. The check treats the item as the last one when index equals size minus one. That is off by one. Removing index 4 of 5 leaves 4 items, so the last-item branch is skipped and the fall-through picks an index that is past the end. Removing index 3 of 5 wrongly takes the last-item branch and steps back to item 2, when the item now at index 3 should show. The correct test for "the deleted item was the last" is index equal to the new size. I will fix that comment too. If the list becomes empty there is nothing to select, so I only notify the adapter and return before choosing an index.

For the test, I log in and fetch shop 1's show index. I open ShopShowActivity on the last position and wait for the nick to load. Then I send the delShopShowToShop broadcast with that updateIndex and idle the main looper. The check is that shopShowUserNick now shows the user_nick of the previous show. This probably needs shop 1 to have at least two shows.